The activity screens extend several different base classes from packages with unclear names, and image loading comes from an unclearly named package too. This activity should use the app's own single base activity and the Universal Image Loader classes directly, so every screen shares one lifecycle contract and builds consistently.

This activity currently extends a BaseActivity from an unclearly named package and overrides its two hooks, findViews for binding widgets such as the PullToRefreshListView and the filter TextView, and handleClick for routing taps like the tv_shai_xuan filter button. Sibling screens extend other, differently named base classes, so there is no single place to change shared behaviour. DisplayImageOptions and ImageLoader also come from an unclear package instead of the Universal Image Loader classes. The plan is to point every activity at com.alnotec.view.BaseActivity, whose hooks are probably named initViews and onViewClick, and to import the image loader classes from their com.nostra13.universalimageloader.core home.

I could keep the old hook names by adding adapter methods to the new base class. That would keep two vocabularies alive, so renaming the overrides is cleaner. The bodies stay exactly as they are. This needs to happen in every activity, including UserProfileActivity, AboutUsActivity, ScreeningActivity and the others, but each imports its own base class, so they need not all change at once for the build to pass. With @Override on each hook, a missed rename fails to compile instead of going silently uncalled. A test, or at least a manual check, should confirm that views are bound and that tapping the filter button still opens the popup.